SessionViewModel and the other view models lean on androidx.lifecycle types with opaque names such as w0_2 and b0_2. Their methods are single letters like f and i. The code is hard to read and maintain. They should use the real lifecycle names, with behaviour left as it is.

SessionViewModel extends w0_2 and builds a b0_2 for the repository's results. It queues a DispatchTask of kind 6 on the io executor, which writes the collected list into that holder. Then it registers a DispatchObserver with liveData.f. Going by how the other view models use these types, w0_2 is the ViewModel base and b0_2 is MutableLiveData. The f call attaches an observer with no lifecycle owner, so it is observeForever. I use the standard names ViewModel, MutableLiveData and observeForever. Adding local aliases would only hide the meaning again.

The rename has to be consistent across files. DispatchTask's case 6 casts its payload to the same type and calls i, which is postValue, so that file changes with this one. Posting from the io thread stays correct because postValue is the cross-thread setter. The order of construction stays as it is, since the comment requires liveData to exist before the task is queued. There is no behaviour change to test beyond the project compiling. A useful check is that the observer still receives the posted list.